The main screen's toolbar has no way to reach the folder picker or to start a search. Users have to scroll to the folder button or to the search row inside the series list. The toolbar should offer a Folders item that opens the same folder picker. It should also offer a Search item that puts focus on the list's search field, so these actions stay one tap away.

Today the folder test reaches FolderActivity through pushFolderButton on the series list view. That helper probably taps a folder button inside the list and hands back the started intent. With a toolbar entry, the test should drive the new path instead. It clicks R.id.main_menu_folders on the main activity's shadow, idles, and takes the next activity started for result. I also want it to assert that the component is FolderActivity. That proves the menu item opens the same picker, and it has to come before the existing picker flow (searching "Publisher" and so on) runs against that intent.

The menu item IDs and the handler in the main activity still have to be wired up. The search action needs matching coverage, which belongs with the browse tests. Clicking R.id.action_search should leave the row's searchEditText focused before typing filters the series. Because the test goes through the result-returning launch, the picker probably still returns its choice to main as before.